When the backend refuses to activate a news item, or can't be reached for it, the user gets no clear report. The pending action also lingers and is opened later by an unrelated reload. The failure should be reported to the screen that started the activation, and nothing should open afterwards.

When an activation fails, NewsFeedModel builds its notify argument with createErrorAndUpdateAllNotifyArgument. That argument has no identifier. MainActivity only acts when the identifier is the activate-news-feed one, so it probably never sees the failure. Its observer stays attached, no toast appears, and the stored action is left in place. A later update then fires the observer and opens it. The success path already tags its argument with IDENTIFIER_ACTIVATE_NEWS_FEED. I'll tag the error the same way with createErrorAndUpdateNotifyArgument, keeping the default error message, so the existing error branch in MainActivity runs.

That branch must also clear the pending action by calling setActionNewsFeed(null) before it closes the dialog. In SoapWebService, activateNewsFeed returns a GetTextResponse on the not-initialized and exception paths. It should return an ActivateNewsFeedResponse so the caller gets the right response type. A test should use a poll whose activation the backend refuses. It should check that the default error toast appears, that the waiting state ends, and that a later module reload opens nothing.